In the question list screen, the local variable that builds the share payload for a common-question detail is misspelled as "sharInfo". It should read as a proper word so the click handler is easier to read and search, with behaviour left exactly as it is.

When a question is tapped, the handler puts the question's URL and a fixed title into the intent. It then builds a ShareInfo from that question's COVER, SUBTITLE, TITLE and URL and attaches it under the "share" extra before calling startActivityWithNetworkCheck. The only flaw is the local name sharInfo, a typo that breaks text searches for "shareInfo" and looks careless next to the ShareInfo type.

I'm renaming just the local variable to shareInfo. I'm leaving the "share" extra key, the setter calls and their order alone, because the receiving activity probably reads that key. The variable is local to this method, so no other file needs to change, and nothing new needs testing. At most I'd check that tapping a question still opens the detail screen with the same share data, which the rename cannot affect.